In the cart list, the quantity control on each line does not respond properly when tapped. The +/− steps and the quantity-entry dialog need to know the line's units, minimum order and stock, but the cart rows never give the control that information, so taps do nothing useful. The control should behave the same way it does elsewhere: it steps by the line's units, respects the minimum order, and opens its dialog prefilled with the current quantity. Users editing quantities in the cart depend on this.

Right now the quantity binding in BaseCartViewHolder does two things. It sets the number with setNum(data.getQuantity()) and attaches a ValueChangedListener that sends a CartRequest with the line's units and promotion info. From the comment I'm writing, the InputView only acts on a tap if it has a map key as its tag and a LoadCallback that stores the line's edit item under that key. The cart rows set neither, so the steps and the dialog have no item to read units, minimum or stock from. That explains the dead taps.

The fix is to tag the view with getCart_item_unique_id(), which should be unique per cart line even when the same goods appear under different units or promotions. Then I register a LoadCallback that calls putItem with a SimpleEditItem built from the row. Building it lazily inside the callback means the item reflects the bound data at tap time, and recycled views are simply re-tagged and re-bound. I fill unit, orderUnit and chosenUnit from getUnits(), baseUnit and containerUnit from the line, and inputNumber from the quantity. I set is_double_sell as "1"/"0" and parse minOrder and dfPrice with StringUtils.toDouble. The cart data carries no stock figure, so maxStock is InputView.MAX_STOCK. That constant probably has to be exposed on InputView if it isn't already, which is a change in another file.

Edge cases: min_order or price may be empty or non-numeric, and I expect toDouble to handle that, though I should confirm it. A test should check that tapping plus or minus on a cart line fires onValueChanged with a stepped quantity that is not below the minimum. It should also check that the dialog opens with the current quantity, and that two lines for the same goods stay independent.